When a segment is removed in the cut screen while the playhead sits on an earlier film-strip tile of that segment (a segment long enough to span several tiles), the player lands in the wrong place. It should land where the removed segment began. Positions after the segment should still move back by the segment's length.

Right now the remove handler adjusts the playback position using `frame.startMs` and `frame.endMs`, the bounds of the tapped film-strip tile, while it subtracts `segment.durationMs`. A long segment covers several tiles. If the playhead is on one tile and a different tile of the same segment is used, the "inside" check misses. The fallback `frame.endMs - segment.durationMs` is also only right when the frame ends exactly where the segment ends. I'll compute the segment's own start by summing the durations of the segments before it in `sourceComposite.segments`. I compare by identity (`!==`), not equality, because two segments built from the same source can be equal. Then I test against `segmentStart` to `segmentStart + segment.durationMs`, snap inside positions to `segmentStart`, and shift later positions back by the duration.

The boundary is inclusive at both ends, as before. For the test, I'll cut 1000–3500 so it spans two tiles, seek to 1500, remove the segment, and expect the player at the previous segment's end.